When a user edits a season ticket form and the screen restarts (for example after returning from another app or a dialog), the stored config is read back into the form and wipes out the unsaved edits. Also, when saving fails validation, nothing tells the user why. Edits should survive restarts, and save failures should be visible.

Right now onStart reads seasonTicketConfig into the form whenever the config is non-null. It serializes the config through Gson into a JSON tree and calls readFrom on the form, so every start, not just the first, resets the fields to the stored values. I want the read to happen once per fragment instance, so I'll add a boolean field and set it the first time the read runs. Moving the read to onCreate or onViewCreated is another option, but the form view and config setup probably depend on the current lifecycle order, so a guard is the smaller change. An edge case needs a look: if the view is destroyed and rebuilt while the fragment instance survives, the flag stays true and a fresh form would not be filled. That should be checked. The doc comment on onStart must change to match.

Separately, StorageValidatorException in the save path is only logged. I'll show it with ErrorDialogs.showMessage, using the message or toString when the message is null. A test should check that edits survive a stop and start, and that a validation failure shows a dialog.